The rebates platform API debug screen no longer matches the APIs it drives. It still uses the old toolbar and list-setting calls and the old method names on the rebates API and offer interactor, so it is out of step with the rest of the debug tooling, which has already moved to the current surface. The redeem debug screen has been updated the same way. I want the rebates screen brought in line so it compiles and every button still exercises the same endpoint with the same logged-in or logged-out user as before.

Right now the controller's onAttach sets the toolbar title through toolbar.setModel and fills the list through setItems. Each button cell wraps a perform call that has a label and either TestUsers.defaultUser or null. The direct calls go to rebatesApi.fetchCategoriesNearby, fetchActivation, fetchUpcsForOffers and filterUpcs. The cells that need a real offer start from offerInteractor.getOfferModules(), take(1), applySchedulers() and a(), then hand the result to a lookup function. The whole screen depends on names that the surrounding code now exposes differently.

The redeem debug controller is being moved in the same way. There, setModel becomes bind, setItems becomes assignment to items, and the repository calls get their current names. So the cause here is not a behaviour bug. The base controller and the API classes have a new surface, and this screen still points at the old one. I am keeping the change to renames. Each cell has to keep its label, its user argument and its arguments: null for the modules call, "invalid", TestOffers.expiredOfferId and "offerId" for activation, listOf("offerId") for UPCs, and "upc" with listOf("offerId") for matching.

The mapping is what I have to check with care, because some names move in a way that looks crossed. The "OfferModules" buttons now call rebatesApi.getOfferModules(null) where they used to call fetchCategoriesNearby(null). The interactor chains that used to begin with offerInteractor.getOfferModules() now begin with getCategories(). That looks odd at first. Before I commit I still need to look at the interactor and the API to confirm that getCategories() emits the same modules payload that the downstream lookup functions such as UnactivatedOfferLookup expect. Activation becomes activateOffer, the UPC query becomes getUpcs, and the UPC match becomes matchUpcForOffers.

I also considered keeping the old names alive with thin aliases on the API classes, which would make this file compile untouched. I am not doing that, because the redeem screen already takes the direct route and aliases would leave two names for each call. I am adding an import of lazyInject from the common extensions package. That is probably for how rebatesApi and offerInteractor are obtained after this move. I need to confirm the field declarations actually use it, or the import is just noise. The toolbar and list changes follow the base controller: bind takes the same ToolbarUIModel with StringSource.String("Debug Rebates APIs"), and the list is assigned to items rather than passed to a setter.

On edge cases, the take(1) on every interactor chain has to stay, so that each tap runs its downstream work once even if the source emits again. The logged-out cells must keep passing null and must never touch the interactor. The UPC Match logged-out cell's comment says the modules are not fetched in that case and that fixed strings are used. The separators between groups stay where they are, so the screen looks the same.

A test, or at least a manual pass, should confirm that the screen builds with the new base controller. It should also check that each button hits the intended endpoint under the intended user. An instrumented check could assert how many cells there are and their order, and that the "Logged Out" cells call perform with a null user. If the API classes can be faked, a unit test should check that the invalid-id and expired-id cells reach activateOffer with exactly "invalid" and TestOffers.expiredOfferId. It should also show that the interactor-driven cells subscribe to getCategories() only once per tap.